The personal profile screen shows the literal word "null" for any field the user has not filled in. This affects phone number, email, highest education, Aadhaar number and PAN. When those values are missing, the placeholder the layout already shows should stay in place. Missing date of birth or gender should also be handled cleanly: a missing date of birth should not go through date parsing, and a missing gender should not cause a crash when it is compared. Today a new or partial profile looks broken, and it can take the whole screen down.

Each profile field in `Nav_user_fragments` is guarded with `!TextUtils.isEmpty(String.valueOf(user.getX()))`. `String.valueOf` of a null reference returns the four-character string "null", so the guard is always true. For phone, email, education, Aadhaar and PAN, the branch then runs `setText(user.getX() + "")`, which concatenates null into "null" and writes it into the view. For date of birth, the branch calls `user.getDob().toString()`. That is probably a NullPointerException, though it sits inside a try whose catch sets the dob year text to "-", so it likely ends up there. For gender, `user.getGender().equalsIgnoreCase("male")` would throw on null. No try is visible around it, so that path could crash the fragment.

The fix is to make the guard see a null as empty. `Objects.toString(value, "")` does this in a single call, turning null into "" while leaving the per-field structure alone. That matters because the getters may not all return String; the address and dob paths call `toString()` or use `String.valueOf`, which suggests some are other types. An explicit `!= null && !isEmpty` check would also work, but it repeats the getter and is wordier across seven fields. I will leave the address check as it is, since it is outside the reported fields, but it has the same pattern and deserves a look. I also need to add the `java.util.Objects` import.

Edge cases: an empty string still skips the branch, as before, and a non-null value still produces the same text as before. A value that is literally the string "null" will still be displayed. A test should load a user with all of these fields null and check two things: none of the views shows "null", and the fragment does not throw. It should also check that populated fields still render, including "male" gender selection and a valid "MM/…" dob.